The city picker saves the chosen city's id through the prefs setter named for an address, and the search screen clears it the same way. That setter's name hides what is actually stored. The selected city id should be stored and cleared under a name that says what it is.

When a city is tapped, CityItemClickHandler writes filterLocationDataItem.getId() to prefs via setAddress, though the comment beside it says this is the city id. CitySelectedCallback in the search fragment clears the same value with setAddress(null) before scheduleMapRefresh(true). The behaviour is right, but the name is misleading: anyone reading "address" would expect a street address, not a city id. Leaving the call and only fixing the comments would keep that confusion in the prefs API, so I am renaming the prefs entry to setSelectedCityId.

Both callers need to switch together. The item handler passes the id and the search callback passes null, and null must still clear the value. Whether the backing storage key stays the same probably matters for ids users already saved, and that still needs a look. Any other caller of setAddress also needs a check. A test should set a city id, clear it from search, and confirm the stored value tracks both.